The composable restart and content lambdas, such as TitledContent for OfflineArticleAlert, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. The lambdas should use the standard types so that they interoperate with those callers.

TitledContent stores every argument of the OfflineArticleAlert call, including the long size, which it passes through unchanged. When invoked, it ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, re-calls OfflineArticleButtonKt.OfflineArticleAlert, and returns app2.UnitValue.INSTANCE. It is declared as implementing app.compose.lambda2.TwoArgFunction. Compose's restart and content slots take kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so a type that implements only the local interface probably does not fit them. Keeping the local types and adding adapters would wrap every lambda for no gain. Switching straight to Function2 and Unit.INSTANCE is simpler.

The invoke logic stays exactly as it is, including the point where the flag is set before updateChangedFlags. The same swap has to be made in every sibling lambda (CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the others). I still need to check whether anything depends on TwoArgFunction or UnitValue before those types can go. A test should check that invoking TitledContent calls OfflineArticleAlert with the captured arguments and returns Unit.INSTANCE.